The animation package's curve base class, FloatCurve, and its subclasses have generic names that hide their role. These curves drive alpha (for example the hide-after fade), so the classes should be named for that. Callers such as AnimEffect must keep working with the same behaviour.

AnimEffect imports FloatCurve and, when isHideAfter() is true and the run is not a rewind, builds the hide effect with FloatCurve.createHideEffect(). It then adds that effect to a CompositeEffect at getDuration() with 10 as the last argument. The subclasses ConstantValue and FloatLinearCurve also carry generic names, although they hold a fixed value or a start/end pair. FloatCurve does not say what the float means, which makes the hierarchy harder to read. I am renaming the base to AlphaCurve, ConstantValue to ConstantAlpha, and FloatLinearCurve to LinearAlphaCurve. I am keeping the existing structure rather than introducing a separate alpha type beside FloatCurve, because two parallel hierarchies would be worse.

This is a pure rename, so behaviour must not change. In AnimEffect only the import and the createHideEffect call site need updating. Other references to FloatCurve across the project, including any outside the package, still need a search so nothing is left stale. A test should confirm that hide-after still appends the hide effect at getDuration() and that a rewind skips it.